The mail list data layer has been reworked. Folder rows now keep their type as a raw stored value. The virtual folder lookup can emit nothing when the folder is missing. Visible mails are matched by their remote mail uid. The mail list repository has to follow these changes so that three things keep working: the Favorites filter, the folder header for virtual folders, and the ordering of mails fetched by remote uid.

`MailListRepository` still reads `folderEntity?.folderType` to detect the Favorites filter. It maps every virtual folder emission straight through `toFolderRepresentation()`. It sorts mails by `indexedIdsMap[it.uid]`. None of these match the reworked entities any more. The folder entity now exposes a raw `type`, which I turn into a `FolderType` with `FolderType.fromValue`. I expect that call can return null for an unknown value, because the tracker's `getTrackingFolderType` now filters with `mapNotNull { FolderType.fromValue(it) }`. A null `type` or an unknown value then simply falls through to the normal folder query and is not treated as Favorites. The Favorites branch keeps querying by account id, because that filter gathers mails across the whole account.

`getVirtualFolderFlow` can now emit null, for instance after the folder is deleted during a sync. I switch to `mapNotNull`, so a null emission is skipped instead of failing; I don't want to invent a placeholder representation. `distinctUntilChanged` stays after it. For the sort, the key into `indexedIdsMap` is the mail's `remoteMailUid`, because the map is built from the requested `remoteMailUids`. Keying on anything else would silently scramble the order instead of failing.

Tests should check four things:
- A Favorites-typed folder routes to `getFavoritesFolderMailFlow`.
- An unknown or null type uses the regular path.
- A null virtual folder emission produces no item and no crash.
- The returned mails follow the order of the requested remote uids.